The HeartBeatTest and ConnectTest Robolectric tests each keep their own private copy of the same helper. It accepts the app's next connection to the fake box socket and gives it a read timeout. That shared test behaviour should live in one place beside the other box-peer helpers. Then the tests stay consistent and a hung read fails the test instead of blocking forever.

CorePeer already holds the shared pieces the box-simulating tests use: reply, read, runTasks and the ClickGuard reset. Accepting a connection is still duplicated. Both HeartBeatTest and ConnectTest define an identical private accept() that calls box.accept() on their ServerSocket field and sets a 10000 ms SO_TIMEOUT. I'll add a static accept(ServerSocket box) to CorePeer with the same behaviour. It takes the server socket as a parameter because each test owns its own box field and CorePeer is a stateless utility class. That means importing java.net.ServerSocket.

The timeout is the part that matters. Without it a read on a peer the app never writes to hangs the test run. The helper must keep applying it to every accepted socket, including the second accept in the redial test. Every call site then becomes CorePeer.accept(box) and the private copies go away. The FindDeviceActivityTest waitFor helper is moving alongside, so CorePeer probably needs that too. It still needs a look. No new test is needed: the existing tests exercise the helper and should pass unchanged.